In the goods detail comment list, recycled rows show stale content. A comment with no user keeps the nickname and avatar from whichever comment last used that row. A comment whose sourceId is an empty string still shows a photo grid with one blank cell. Inside the grid, a blank id (for example from ",,") leaves the cell showing an older photo. Each row should show only its own comment's data: no name when there is no user, the default avatar when there is no image id, no grid when there are no photos, and blank cells that are truly empty.

In getView, the adapter reuses convertView through the ViewHolder. Most fields are set on every bind, but a few are set only on the happy path. displayName is set only when comBean.getUser() is non-null. The head avatar is loaded through mPhotoLoader only when imgId is non-empty. In the inner grid adapter, imageLoader.display runs only for non-empty datas[position]. Each of these has no else branch, so a recycled view keeps whatever the previous row put there. The existing comments even document this as behaviour. The sourceId check is a plain null test. "".split("\\,") returns one empty element, so the grid becomes visible with a single blank cell.

The fix is to reset each view in the missing branch. That means an empty string for the name, R.drawable.icon_default_avatar for the head, and a null drawable for an empty grid cell. The guard becomes TextUtils.isEmpty(sourceId), so an empty id list leaves sourceIds null and the existing length check hides the grid. I could instead clear every field at the top of getView before binding. But explicit else branches keep each reset next to the branch that normally sets the view, and they avoid a flash of the default avatar before a real load. The default avatar is also what PhotoInfo already uses as its placeholder, so the no-image case looks the same as a loading one. Strings such as "a,,b" still split to non-empty arrays containing blank ids, so those cells remain, now cleared. The comments that describe the old stale behaviour need rewriting.

The same pattern appears in the topic and blog-feed detail adapters, and the same null-only sourceId check appears in the detail activities and list adapters. These should get the same treatment so the screens behave alike. Tests should bind a row with a user and image, then rebind the same view with a userless comment and check that the name is empty and the avatar is the default. They should also check that sourceId "" hides the grid and that a blank id yields an empty cell.